After the cart is cleared during a cart load, every later load stops at its first file, so saved cart items never come back until the app restarts. Clearing during a load also gives the cart a new GUID at once, before the deferred file deletion has run. Loads should work again after a clear, and the GUID should change only when the clear really finishes.

Today ClearCartItems sets cancelRequested so that the file loop in the loader breaks at the next file. Nothing ever resets that flag; the comment beside the check even says so. When the loader starts a new load, it resets clearPending just before posting the urgent query, but it leaves cancelRequested alone. So one cancel spoils every load that follows. The fix is to reset cancelRequested in the same place as clearPending, before posting the load. A cancel asked for during the new load can then still set it again. Resetting it in the loop or after the loop would risk losing a cancel that lands in between. I also need to update the loop comment to match.

In the clear path, the finally block runs even on the deferred early return taken during a load. It clears the in-memory cart and the promo code, which is fine, but it also calls refreshCartGUID right away. I'll guard that call with !clearPending so the GUID is refreshed only when the clear truly runs. That is probably when the deferred clear runs after the load ends, but I still need to confirm that clearPending is false on that run. Tests should pin down three things. A load after a cancelled one reads all of its files. A clear during a load leaves the GUID unchanged until the deferred clear runs. A plain clear with no load running still refreshes the GUID.